The saved-signs GUI pagination code uses variable names borrowed from a kit menu (startkit, restKits, kits). That makes it misleading to read, since it pages through saved signs, not kits. The names should describe what the code actually handles, with the GUI's behaviour left exactly as it is.

The page method in SavedSignsGUI returns null for page 0. Otherwise it computes the first index as page*27-27 and counts how many saved signs remain from that point. It reverses a copy of SavedSign.getSavedSigns() and fills a 27-slot ItemStack array with signItem results. A page with fewer than 27 signs goes through clean before it is returned. None of this involves kits, yet the locals are named startkit, restKits and kits, probably from copied code. I want startIndex, restSigns and items instead, so the names say what they hold.

This is a rename only. The page*27-27 offset, the ">= 27" versus "> 0" branches, the reversal, and the null returns must all stay identical. The same cleanup touches unclear names elsewhere, like oracle/yc in VersionChecker and t1/t2 in ConfigManager. A test should confirm that page contents, order and the partial-page clean behave exactly as before.